The IR reader's Java wrappers around native code use confusing names. There is a misspelled LOG_TRAG constant, and parameters and locals are named like fields ("mFilePath", "mIRRemote", "mExistingPickerKey") or say nothing ("flag", "ID", "dummy2"). Rename them so readers can tell what each value is, without changing behavior.

In FormatMatcher, the log constant is spelled LOG_TRAG, which is probably a typo for LOG_TAG. It carries @SuppressWarnings("unused"), so renaming it should not touch any caller, though I still need to check for references elsewhere. addFormatByPath takes a parameter called mFilePath. The m prefix suggests a member field, but it is really a path handed straight to natAddFormat along with a hard-coded true for isBom. I'll rename it to filePath. Parameter names are not part of Java's binary interface, so callers keep working unchanged.

I'll apply the same cleanup to the sibling wrappers. In IRRemote and IRFormat, loadFile and loadXmlFile2 take (ID, flag) or (filePath, flag); these become filePath and zip. I infer that the flag means zip from how it is used, so I should confirm that against the native side. In IRPickerKey.load, the parameter mIRRemote, which shadows the field, and keyIdString become remote and keyId. IRPickerKeySet's local and IRTVKey's constructor argument get plain names too. Renaming the parameters of native methods does not affect JNI symbol resolution. No new tests are needed; the existing build and tests should pass as before.